When a music resource is missing, the game should carry on silently. Today an event whose music file is absent can crash when its sound is rewound. A failed player load also leaves the player and its stream open, and the "release all" count reports only the last slot. Missing audio should leave that event silent and still playable to the end.

When a resource fails to load in the load path of SoundManager, the slot stays null but the index is still returned. Because that failure is swallowed, a null slot reaches the rewind path, which casts the slot to Player and calls setMediaTime(0). A type 0 slot holding null then throws NullPointerException. The loader also passes the result of getResourceAsStream straight to Manager.createPlayer even when it is null, which probably fails in a less predictable way. I return the index as soon as the stream is null. When realize throws MediaException, I close the player and the stream, so nothing is left half-open while the slot stays empty. In rewind I guard the null slot and return false, rather than making every caller check, because the loader already promises that a null slot is a valid outcome. The release-all loop assigns deallocated on each pass, so only the last slot counts. I change it to add up the results of releasePlayer.

A test should hide Go.mid from the classes directory and start the game. It should confirm that the event's goSoundId sound is null, enter the event, play it through with the skier, and check that a real score results. It must restore the file afterwards.